The settings screens (advanced, appearance, general, display and the main settings screen) each carry their own copy of the code that applies the "full_screen" preference and the code that colours the status and navigation bars from the "night_theme" preference. These copies are easy to let drift apart. One shared behaviour is wanted, so every screen reacts to these two settings the same way.

Right now each of these activities has a private fullScreen method. It adds FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN to the window when "full_screen" is true and clears them otherwise. Each onResume also reads "night_theme". For night it sets system UI visibility to 0; for day it sets the light status and light navigation bar flags. It then paints both bars with black_color or white_color. The blocks are identical copy-paste. SettingActivity is the exception: its version also sets the display-cutout mode to short edges on P and later, so I need to check whether that part is handled some other way once it calls the shared code. I'm putting two static helpers in Utils that take an Activity. A common base activity would also work, but these classes extend AppCompatActivity directly, and static helpers avoid changing their hierarchy.

The bar helper has to keep the ternary grouping, which is night ? 0 : (both light flags). It also needs to resolve the colour once. DisplaySettingActivity calls the full-screen code again when the checkbox changes, so that call site has to switch to the helper as well. Each activity then drops its WindowManager and ContextCompat imports, and its View import may become unused. Tests should pin both pref states: the window flags added versus cleared, and black bars with visibility 0 versus white bars with both light flags.